The P2000 Kotlin screens produce a steady stream of IDE and lint warnings: stray Java-style semicolons, unused lambda parameters, a redundant local variable, and needless qualified `this@` references and explicit types. The warnings bury real problems and make the code look half-ported. I want these spots tidied so the build is quieter and the code is idiomatic, with no change to what the app does.

In the detail activity, the map view's touch listener names `view` and `event` but uses neither. It only asks the parent not to block interception and returns false so the map still gets the touch. Replacing both names with underscores removes the warning and keeps that behaviour. Several calls still end in semicolons: the app rater launch, the interstitial attempt, the banner load and the interstitial manager call. Dropping them changes nothing at runtime. The notification clearing calls `getIntentNotificationId()` again, even though the activity probably already holds the value in a `notificationId` property. Before I switch to that property, I need to check that it is initialised by the time this runs and holds exactly what `getIntentNotificationId()` returns. Otherwise the wrong notification could stay in the tray. The helper itself stays, since other code may still use it.

The same pass applies to nearby files. In the view model, the temporary `messages` local can be assigned straight to `_p2000Messages.value` inside the existing try/finally, so the loading flag still resets. In the fragment's click handler, `requireContext()` and `startActivity` resolve to the fragment without the `this@P2000Fragment` qualifier, and the `Context` type is inferred. The comment there explains that the context is fetched at click time and throws if the fragment is detached, and that timing does not change. A test should pin down that opening a message from a notification still clears that same notification id, and that the map still takes touch input.